On the sign confirmation screen, if the server refuses to list the resident's family members, tapping the "select whole family" checkbox should still work: the box should show as checked and nobody should be selected. It must not crash or invent members.

SignConfirmActivity asks for the family through selectListUsermember when it starts. The existing tests cover the happy path, where members load and a waiting entry carries memberIds and addressId. There is no coverage for a failed listing, and the "select all" checkbox then acts on an empty or missing list. That path could probably throw on a null list or leave the box in a confusing state. I want to pin down the behaviour for that case. I build it by walking the same route as the refused-contract flow: tick the agreement box on the team screen, tap "sign" and capture the started intent. Then I delete user "1" from the server store so the listing request fails.

The test records how many requests exist before launching the confirmation activity. It waits until a later request ends with selectListUsermember, so the tap happens only after the family has been asked for. It then taps R.id.checkbox. The checkbox must read as checked and the recyclerview adapter must report zero items. I am asserting the user-visible outcome rather than internal fields. If the activity currently crashes on this path, the code that handles an empty or failed listing still needs a look.